The Baidu SDK adapter class is hard to read and maintain. Several local variables have misleading or meaningless names: the payment amount is stored in something called `goodsID`, the payment result text in `stringBuilder`, and the MD5 helper uses `e`, `b` and `str0`. The private method that reports user data is misspelled as `reportUerData`. There are also pointless temporaries and a redundant cast. I want the class tidied so names say what they hold, with no change at all in SDK setup, login URL building, payment handling or hashing output.

The class currently works, but reading it is harder than it needs to be. In `onPay`, the value taken from `mPayInfo.getMoney()` is stored in a variable named `goodsID`, then used to derive `money`. Anyone skimming it could think a product identifier is being sent as a price. In the `IResponse<PayOrderInfo>` callback, a plain `String` is named `stringBuilder`, which suggests a `StringBuilder` that does not exist. In `MD5_32`, the digest object is `e`, which usually means an exception, the byte array is `b`, and the output buffer is `str0`. None of this is a bug, but each name misleads.

The plan is pure renaming and inlining. I rename `goodsID` to `price`, `stringBuilder` to `resultStr`, and in the hash helper I use `md5`, `digest` and `hex`. The log line in the payment callback already prints the prefix "resultStr___", so the new variable name finally matches its own log message. I fix the typo `reportUerData` to `reportUserData` at its declaration and at its one call site in the login response handler. Because the method is private, no other class can depend on the old name, so changing it stays inside this class.

Two temporaries add nothing. In the init code, `domain` is assigned `BDGameSDKSetting.Domain.RELEASE` and used once, so I pass the constant straight to `setDomain`. In the auth routine, `url` is just a copy of `LoginUrl` used once when the request URL is built. Inlining `LoginUrl` there keeps the same value, because nothing reassigns `LoginUrl` between those two points in the method. I considered keeping these locals for symmetry, but they hide where the value really comes from, so removing them is clearer.

The `(String)` cast on `bean.getParam().get("loginurl")` is probably redundant. If `getParam()` returns a `Map<String, String>`, the cast does nothing and can go. I still need to check the declared return type of `getParam()` before dropping it. If it returns a raw map or one holding `Object` values, removing the cast will not compile, and the cast should stay. The null and empty checks that follow stay as they are.

As for edge cases, nothing changes at runtime. The `TextUtils.isEmpty(price) ? "0" : price` fallback behaves just as before. Note that `price` is built from `"" + getMoney()`, so it is never empty unless `getMoney()` returns an object whose text form is empty. The result codes 0, -31 and -30 map to the same messages, and the default branch still leaves the "unknown result" text. The MD5 loop still walks 16 bytes into a 32-character buffer using the same nibble masks, and it still returns null when an exception occurs. I leave the sign-string composition and the argument map untouched.

For checks, a unit test on `MD5_32` with a fixed input should give the same lowercase hex string before and after the rename. A test of the login-URL building should confirm that the final `URL` is still `LoginUrl` followed by the `mapToUrlGetPar` output, including when the login config step has replaced `LoginUrl`. Beyond that, a clean compile plus a search for any remaining `reportUerData` reference is the main proof that the rename is complete.